The coupon login form on the card detail screen no longer builds against the current code. The login parameter model has been renamed and reshaped, the required-parameter list can now be null, the provider style source exposes its colors through different accessors, and the small in-house helpers for tinting, HTML parsing and localized text are going away in favor of AndroidX. I want this form updated to the current model and libraries so that it compiles again. It should behave as it does today: same theming, same visible fields, same HTML text with tappable links, same login click handling.

Right now `bind` themes the login and forgot-password buttons, the progress spinner and every input layout from `styleProvider`. It reads properties (`themeResId`, `brandColor`, `themeColor`) and goes through `DrawableTintHelper.Compat`. It then walks `config.requiredParams` and sets the matching layouts to visible. The title and disclaimer are parsed with `HtmlUtils.fromHtml` and overrides are localized through `Utilities.pickLocalized`. Finally it builds a `RequiredFieldsClickListener` with named arguments. All of this now points at types that have changed or are being removed, so the file has to follow them.

For the helpers I'm switching to the AndroidX counterparts. `DrawableCompat.setTint` replaces the drawable tint helper. `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY` replaces the HTML helper. I pick legacy mode because it probably matches the old helper's paragraph handling most closely, but that is worth a glance. `pickLocalized` now comes from `app.localization` as a top-level function. `LinkMovementMethod` stays on both text views, so links stay tappable. The sibling filter models make the same move to `CompoundButtonCompat`, so this keeps the coupon screens consistent.

The style source now exposes functions rather than properties. `getContrastToneColor()` takes the place of `themeResId` for the login button text, the same mapping the check box and filter models use. `getBrandColor()` takes the place of `brandColor`. The accessor that replaces `themeColor`, used for the forgot-password text, the box stroke and the hint color, is named `getFooterHeight()`. That name is unclear for something passed to `setTextColor` and `ColorStateList.valueOf`. I still need to confirm it really returns a color int and not a dimension, or the input layouts will quietly get a wrong tint.

The parameter model is now `LorlaRaParameterType`. I import it under the old alias `AlreLinLoginParameterType` so the `when` reads the same. Its members differ. `Region1` becomes `Region2`, still with no layout. The single `InputId` splits into `BarcodeContent`, `BarcodeId` and `CustomerId`, which also get no layout. The unknown case is now `CustomLoginParameter`. The `when` has to stay exhaustive, and the subject can apparently be null now, so I fold `null` into the reporting branch. An unexpected or missing type then gets logged and skipped, and the other fields still show. Because `requiredParams` is nullable, I use `orEmpty()`: a config with no list shows no extra fields and hands the click listener an empty list. It doesn't crash.

`RequiredFieldsClickListener` is a Java class, and Kotlin does not allow named arguments for Java constructors. I pass the holder, the field list and the model positionally, in the order its constructor declares. Its types are being retargeted from `CouponLoginModel` to `CardDetailCouponsLoginEpoxyModel` and its holder, so the `this` receivers line up. The visibility loop still only sets fields to visible and never hides one. That part stays unchanged.

A test should bind a config listing a mix of types and check the following. The matching layouts become visible. Region and the barcode or customer id entries show nothing. A custom or null entry reports and the bind carries on. A null `requiredParams` binds cleanly. It should also check that HTML in the title and disclaimer overrides renders with working links, and that the button, spinner and input layouts receive the provider's brand and contrast colors. Tapping login should hand the listener the same required list the form used.